Every view relay and callback in the lifecycle package refers to the script handler type as `EventHandler2`. The numbered name suggests a second, distinct kind of handler and confuses readers and test authors. The relays should use the plain `EventHandler` name everywhere, with unchanged behaviour.

Today `ViewEventHandler$2`, the layout-change listener, stores an `EventHandler2` in its `handler` field. That type is also its constructor parameter, next to the outer object, the item list, the inline flag, the `ExecutionEnv` target and the `ServiceProvider` host. Sibling relays use the same type: `$1`, `$4` with its attach and detach handlers, `$4$1`, `$6`, `$8` and `ServiceProvider$4`. The "2" adds no meaning, so I am renaming the type to `EventHandler` rather than adding an alias or a wrapper. A second name for the same thing would only keep the confusion going.

This is a type-only edit. Field names, the order of constructor arguments and the logic stay the same. The only needs are that every user of the type changes together, so that nothing still refers to the old name, and that no other `EventHandler` already exists in the package, which I still need to check. `ScriptRelaysTest` has to build its anonymous handler as `EventHandler`. Its check should still confirm that the layout relay passes the target, host, view, the eight coordinates and the items through to `handle`.